The download code, this callable included, still imports Guava and RxJava from the relocated `com.renvivel.thirdparty.*` packages. We want it to use the standard `com.google.common` and `io.reactivex` packages instead, so the module builds against the normal libraries and no longer needs a private repackaged copy. The download behaviour must stay exactly as it is. The synchronous wait on the mapped observable, and what it returns, must not change.

Right now DownloadCallable builds an Observable from DownloadImageHelper.download, maps it through ae_2 with either a DownloadFunctions or a CommonFunctions mapper, and subscribes an f_2 observer with b. It then blocks in Uninterruptibles.getUninterruptibly and casts the result to File. Every one of those library types comes from the com.renvivel.thirdparty prefix. Two spots don't use imports and write the f_2 class out with its full package path, so editing the import block alone won't catch them. The fix is to swap the prefix and nothing else: the Guava import becomes com.google.common, the Rx imports become io.reactivex, and the two fully qualified f_2 references become io.reactivex.internal.observers.f_2.

I considered adding an f_2 import to remove the long inline names. I'm keeping the fully qualified form, which matches how the neighbouring callables and utilities are being converted and keeps this a rename only. The real risk is in the build. Short names like ae_2, f_2 and the method b only work if the io.reactivex artifact on the classpath actually has those members. That still needs a check against the dependency configuration before anything else moves. Every file that touches these packages has to move at the same time, or Observable instances from the two namespaces won't be assignable to each other. A test should run both download branches and confirm each still returns the expected File and still passes failures through the future.